When an EJB Connection shared resource is migrated and its "use shared JNDI configuration" setting is a global variable reference, the variable ends up bound to the context URL property instead of the use-JNDI flag. The migrated resource should bind that variable to the use-JNDI setting, so the migrated configuration behaves as before.

In the migrator, the value of USESHAREDJNDICONFIG is read into useJNDI. If it is a global variable reference, the code calls MigrationUtils.setModuleProperty with EJBPackage.eINSTANCE.getEJBConnectionResource_Contexturl() as the feature. If it is a plain value, it calls setUseJNDI with Boolean.parseBoolean. So the literal branch sets the right attribute, but the variable branch ties the variable to the context URL feature. That looks like a copy-paste slip from the context URL handling. The result is that the JNDI flag never gets the variable, and the context URL may get a module property meant for something else.

The fix is to pass getEJBConnectionResource_UseJNDI() in that call and keep the rest of the call as it is. I should check that this feature accessor exists in EJBPackage. A test should migrate a resource whose USESHAREDJNDICONFIG is a global variable. It should assert that the module property is bound to the UseJNDI feature and not to Contexturl. It should also confirm that a literal "true" still sets useJNDI directly.